The voice-effect listener callbacks have misleading names. One called with a recording's length is named for effect selection. One fired when recording starts or stops is named for playback. Readers of the HomeActivity and adapter code are misled about what each event means. The names should state what actually happens.

In HomeActivity, startRecording calls effectController.onPlayingChanged(true) to lock the effect rows. The reset path that sets recordState to 1 calls onPlayingChanged(false). After reading the duration from a temporary player, the activity calls onEffectSelected(duration). EffectAdapter only stores that value for the next getView, and it stores the flag in controlsLocked. So onPlayingChanged really reports recording, and onEffectSelected really reports a new duration. The name "player" for the JNIInterface engine is easy to confuse with the MediaPlayer field in HomeActivity. I'm renaming the interface methods to onRecordingChanged, onDurationChanged and onEngineReady(voiceEngine), and updating the calls here and the adapter's field and overrides.

This is a pure rename, so behaviour must not change. Everything that implements or calls VoiceChangeListener or EffectListener still needs a check so the build stays consistent. A test should confirm that starting and stopping recording still toggles controlsLocked, and that the duration still reaches the adapter.